The company search only filters by name, qualification ids and region code. The enterprise and precise-company screens now collect business scope, registered-capital range, founding-date range, and person and achievement requirements. These filters are never sent, so results ignore them. Pass them through to the company search request.

In SearchCompanyViewModel, the company search function takes page, pageSize, code, zzids and needLoadUi. It builds a RequestCompanySearchNew from only the keyword, page, qualification ids and the code, where "0" becomes an empty string. It then calls getCompanySearchData. RequestCompanySearchNew now also carries businessScope, minMoney, maxMoney, startTime, endTime, persons and achieves. The search screens gather these values, but the view model has no way to receive them.

Adding seven separate parameters would make every call site noisy. Instead I accept an optional RequestCompanySearchNew named filter, defaulting to null, and copy its extra fields into the request the view model builds. The view model keeps control of paging, the keyword, zzids and the code mapping, and existing callers stay unchanged. When filter is null, every new field is null, which according to the data class's comment means no filtering. Callers that pass a filter, probably from QueryCompanyActivity, still need checking. A test should confirm that the filter fields reach the request unchanged, that a null filter leaves them null, and that code "0" still maps to an empty string.